The transcription-events screen code written in Java does not build against the project's Compose libraries and its own types. It calls Compose helpers under short names that are unclear and do not resolve. It refers to string and token types that the project does not define, such as StringIds, EventArray, TokenKind and NumeralKind. It also has two imports with the same simple name that clash. I want the file to compile again and keep its behaviour the same: the settings switches, the purchase row, the events row with its "+" and "= …" markers, and the settings link.

Today the file calls things like PaddingKt.i, PaddingKt.c, PaddingKt.e, Dp.l, SizeKt.o, Updater.a/b, SkippableUpdater.a/b, TextKt.c, Arrangement.INSTANCE.h(), Alignment.Companion.k() and .e(), and androidx.compose.ui.platform.h.g(). These names are unclear, and none of them resolve against the Compose artifacts we build with. Several of the intended calls can't be reached cleanly from Java anyway. Dp is an inline class, so Java only sees raw floats and mangled names. Padding, size and Text have default arguments that Java can reach only through synthetic $default overloads with bit masks. The file also imports both Modifier.Companion and ComposeUiNode.Companion, which is a duplicate simple-name error in Java.

One option is to spell out the real mangled and $default signatures by hand. That depends on compiler details and breaks on any library bump. Another is to rewrite the whole file in Kotlin, which is too large for what is a compile fix. Instead I'll add a small Kotlin file compiled as JavaCompose. It exposes Java-friendly wrappers, where padding, size and the paddingValues overloads take plain floats and convert them with .dp inside: dp, padding, size, two paddingValues overloads, fontSpan, updater, set, skippableUpdater and a composable PlainText. Where the public API already has a readable Java name, I'll use it directly: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenter(), and AndroidCompositionLocals_androidKt.getLocalContext(). PlainText is @Composable, so from Java it takes the composer and a changed int after its two parameters, and I keep passing 48 as before.

The default-argument constructors need explicit forms. AnnotatedString gets empty span and paragraph lists instead of the 6/null mask. AnnotatedString.Builder takes a capacity of 16. mutableStateOf gets structuralEqualityPolicy(), which should match the old default. SettingsScreen becomes a no-arg constructor call. For collectAsStateWithLifecycle, a bare null for the second argument is probably ambiguous between the LifecycleOwner and Lifecycle overloads, so I cast it to LifecycleOwner. String ids move from StringIds to R.string, imported from net.lorbetix.writeinsyriac. LocalActivity comes from LocalActivityKt.

In toEventList, EventArray becomes a plain ArrayList. The token model in the unnamed package has getKind() returning a String and getSource() returning a String, so the NumeralKind instanceof test becomes a comparison against NumberToken.class.getSimpleName(). I still need to confirm that getKind() really yields that exact simple name for number tokens. If it doesn't, no token gets markers, and the row silently loses its "+" and "= …" items. The label path now passes the source string to Labels.buildLabel. Labels.buildLabel wraps that string in a font span when a label font is given, and leaves it unstyled otherwise. The marker text is "= " plus the source string.

The rest of the new Kotlin helpers have to exist alongside this for the file to link. SettingsRows.SwitchWithDescription, LinkButtons, ThemeColors, TokenContext, ListUtils and Texts are all called from here. The composable ones are compiled Kotlin functions, so the trailing composer and changed/default ints the Java passes must line up with their parameter lists. I need to recheck the SwitchWithDescription call's "0, 8" and the LinkButton call's "…| 0x30, 4" against those signatures.

For tests, compilation of the module is the first gate. Beyond that, a unit test on toEventList should pin down the markers. A number token followed by another number token gets a "+" marker. A number token not followed by a number gets "= source". Marker indices are the negated next position, for example -5 after the token at position 4. Number tokens are labelled with their numeric value. With a null text font, the output is appended unstyled. Texts.needsLeadingSpace should return true only for text that starts with a non-spacing mark.